The submit and editor-action listeners for the Mars management and editor screens call their two text fields "first" and "second". That says nothing about what each field holds, and the positional names mean different things from one listener to the next. The fields should be named and documented as the phrase input and the explanation input, so each listener makes clear which field is submitted as the phrase and which as its explanation.

MarsManagementSubmitActionListener keeps two EditText fields, firstInput and secondInput, and passes their trimmed text to management.submit in that order. So firstInput is really the phrase and secondInput is the explanation. The sibling listeners use the same positional names in a different sense. In MarsManagementEditorActionListener and MarsEditorNextActionListener, "second" is the field submitted alone as the phrase in mode 1, and "first" is the field that gets focus otherwise. Reading any one of them means tracing the constructor calls to learn which box is which. I'm renaming by meaning: phraseInput and explainInput, with matching Chinese javadoc (词汇输入框 and 解释输入框).

This is a pure rename, so the behavior stays exactly the same. Nothing about the orientation check, the return values, or the order of the submit arguments changes. Constructor parameter order stays as it is too. In the next-action listeners I rename by position, so the explanation field comes first and the phrase second, which keeps existing call sites correct. I'll still check where these listeners are constructed to confirm the mapping and to align any local names. The English comments that mention "second field" and "first field" need updating as well. A test should check that submit receives the phrase text first and the explanation text second, both trimmed.